With sound on, a player who holds the right soft key while a stage is loading gets the upgrade menu as play begins. When they press the right soft key again to go back, play should resume with the stage's background music running. Today that path is unreliable: the game can reach play before its music exists, so the music may be missing after returning.

In `startBackgroundMusic`, `frameCount2` and `bestScore` are switched to game mode first, and only then is `loader` cleared and, in mode 1, a new MIDI `Loader` made and played. The game loop reads `loader` once it sees game mode. So there is a window where the loop runs game logic, here reacting to a held RSK and opening the upgrade menu, while `loader` is still null or not yet set. Leaving that menu then probably finds no usable player, and the music does not come back. The simplest fix is ordering: build and start the loader first, then flip into game mode. Guarding every read of `loader` against null is the other option, but it would only hide the race and still drop the music. Outside mode 1 `loader` stays null, as before.

The test helper now enters the main menu with sound on, or there is no MIDI to check. In the four-message test I hold -7 through loading until `score` is 18, release it, and press -7 until `frameCount2` is 1. The test should then check that `c.loader.midiPlayer.getState()` is 400, i.e. music is playing again.